When a user redeems a physical reward and ticks delivery, the delivery details screen should open on top of the reward's detail, with Back returning to it. Today that path depends on fragment types that don't resolve, so this part of redemption doesn't build or work.

In the delivery branch of DeliveryModeClickListener, the code creates a DeliveryDetailsFragment. It then gets the activity's support fragment manager but stores it as FragmentManager2, and builds the transaction by wrapping that manager in a BackStackTransaction typed as FragmentTransactionBase. It's unclear what those three names are meant to be. They don't match what getSupportFragmentManager() returns, and nothing imports them. The code around them already uses the plain transaction calls: adding the fragment into R.id.fragment_container, and setting the bundle before commit. So the cleanest fix is to use androidx's own FragmentManager and FragmentTransaction, import them, and get the transaction from beginTransaction(). I don't want to invent a wrapper class just to keep those names alive.

The null check on the manager and the order of setArguments before commit stay as they are. I still need to confirm that the rest of the transaction adds it to the back stack and commits. A Robolectric test should check that ticking delivery shows DeliveryDetailsFragment in fragment_container, that the fragment receives the bundle's arguments, and that Back returns to the reward detail. It should also check that pickup alone still submits directly.